The time-filter checks depend on when, within a minute, they run. A range that starts at 12:00, checked at 12:00:01, counts as not yet begun. This happens because the range's start and end quietly keep the current second and millisecond. Only the hour and minute are meant to matter. The stored-range check in the database helper and the check on a single Time should both treat a range as starting and ending at the first instant of its minute. Separately, several helper methods leave cursors open after reading, and that should stop.

In the stored-range check, timeStart and timeEnd come from Calendar.getInstance(). Inside the loop only HOUR_OF_DAY and MINUTE are overwritten from the row, so both keep whatever second and millisecond the calendar was created with. Both comparisons are strict, with after for the start and before for the end. So during the start minute, currentTime is usually not after a timeStart that carries roughly the same seconds. The end boundary also drifts with the clock's seconds. Time's own check has the same flaw, and the two checks should agree.

The fix is to clear SECOND and MILLISECOND on both calendars. In the helper I can do this once, before the loop, because the loop only ever sets hour and minute. In Time I clear them next to the hour and minute calls. The strict comparisons stay as they are, so only the exact instant 12:00:00.000 falls outside a range starting at 12:00.

The second issue is resource release. The name lookup returns cursor.getString(1) directly, so it never closes its cursor or the database. I'll read the value into a local, close both, then return it. The time lookup needs cursor.close() in the non-null branch. The two list builders, the contains-style loop and the filterable loop all need cursor.close() next to their existing db.close(). The two loops also return true early from inside the do/while. Those exits skip every close, so each one needs cursor.close() and db.close() before returning. A try/finally would be tidier. But the file already closes explicitly before the final return of most methods, so I'll follow that pattern and keep the change local.

For the test, a fixed clock time is needed so the seconds are known. The nearNoon helper should set the local time to 12:00:01 instead of "just past" 12:00. Then Time(12, 0, 13, 0) can be asserted to be in range, which flips the earlier assertion that the range had not yet begun. The existing checks on ended ranges and on a range spanning now should still pass against the stored-range method.